The suggestion and spelling provider interfaces have continuation parameters typed as unrelated concrete classes. Because of this, nothing can call them as ordinary suspend functions. Russian and English users get no suggestions or spell-checking. Make the providers callable generically so a manager can route requests by language.

Right now SuggestionProvider.determineLocalComposing takes an NlpManager$determineLocalComposing$1 as its $completion. notifySuggestionAccepted takes a coil3 RealImageLoader$execute$2$job$1. NlpProvider.preload and SpellingProvider.spell_EFUPmYY have the same kind of problem. Those specific types mean Kotlin can't treat these methods as suspend functions. A manager that calls suggest, spell, or determineLocalComposing on either the Latin or the fallback provider can't be written. The coil3 import here is also unclear. That class now looks like an extension export lambda, not anything to do with NLP.

My fix is to type every $completion as a plain Continuation and return Object. Casting at each call site is the alternative, and it would keep the coupling. The change has to reach NlpProvider, SpellingProvider (where spell_EFUPmYY becomes spell returning Object), FallbackNlpProvider, and probably the Latin provider too. The default determineLocalComposing still delegates to breakIterators.word. A Robolectric test should pin down a few things. Russian typo correction should work. "меня зов" should give TextRange(5, 8) as the composing range. German should fall back to empty suggestions and zero spell suggestions.